The Central's main shell gives no way to change business. Its settings session card never offers the switch action, even while the device is linked to a business, so an owner who manages several businesses cannot move to another one. Also, when the shell refuses something the user asked for, such as a catalog, tables or users edit or a sale, the message is never shown, so the action just seems to do nothing. The settings should offer the switch while linked and open the Central sign-in, with its confirmation step, over the shell. Refusals should appear alongside the screen that caused them.

Today CentralShell builds EditClockContent with a hard-coded false in the slot right after uiState, and passes null where onSwitchRestaurant belongs. The session card, in CashReportPrinter, only draws its switch button when it is linked. So the false there is probably the linked flag, and it hides the button. Even if the button showed, a null callback would do nothing. The session is already in uiState.session, so I can pass whether a session exists instead of false. Then the switch shows exactly when the Central holds a business.

For the callback, I need somewhere to send the user. The onboarding flow in al draws the Central sign-in only when central.session is null and the page is "login". Inside the shell a session exists, so I can't just navigate there. I also don't want a second copy of the form. The sign-in is being pulled out into al.centralLogin, which also shows the refusal and the parked-switch confirmation (Confirmar commits the pending switch, Cancelar drops it). Reusing it in a dialog over the shell keeps that confirmation path. So States gets a switching state, false to start, and an onSwitchRestaurant that sets it true. While it is true, the shell shows a dialog with centralLogin and a "Cerrar" text button that sets it back to false.

The dialog also has to close by itself once the switch has happened. I key an effect on uiState.session's tenantId, or null when there is no session, and clear switching in it. The effect also runs on first composition, which only sets false again, so that's harmless. A sign-in to the same business shouldn't change the key, so the dialog probably stays open and shows whatever centralLogin reports. A real switch changes the tenant and closes it. If the session is dropped while the dialog is open, the key becomes null and the dialog closes too. That seems right, since the onboarding screen probably takes over at that point, but it's worth checking.

The second gap is refused actions. DataSourceHolder keeps an error for a failed catalog, tables or users edit, and ClientHolder's launchSafely keeps a message in features.scope for a failed sale. Nothing in the shell reads either one. I collect both with FlowStates.collectAsState and draw each non-null value as text tagged "central_message", under the screen content. A message shouldn't follow the user to an unrelated screen, so an effect keyed on the route value calls dataSource.dismissError() and sets features.scope to null. That effect also runs on first composition, which should only clear old messages from before the shell came up. Both messages can show at once, and I'll accept that.

I need to check that launcher.dataSource exposes getError() as something FlowStates.collectAsState accepts, and that features.scope is a mutable holder, since I set it directly. The shell only wires up what CashReportPrinter draws. The settings button gets the test tag "settings_switch_business" there so tests can find the unlabelled icon.

Tests should check these things. With a session, the session card shows the button tagged settings_switch_business, and without one it doesn't. Tapping the button opens the sign-in dialog, and Cerrar closes it. The dialog closes on its own when the session's tenantId changes. A failed edit or sale shows central_message, and changing route clears it.